Several UI test classes each carry their own private copy of the same "wait until this label text appears" polling loop, under different names and with slightly different timeouts. The copies drift apart and clutter the tests. The aim is one shared way on the test device to wait for on-screen text with a given timeout, used the same way by every test.

MainMenuTest has a private shows(text, seconds) that polls device.find(text) every 0.1 seconds until it finds the label or the time runs out, and returns whether it did. MediaImporterTest holds an identical copy. ContestModeTest has waitForLabel(text), which does the same thing for a fixed 50 iterations of 0.1 seconds, so five seconds. The helpers only use device.find and device.sleep, so the loop belongs on Device next to find, tap, settle and waitUntil. The test-local versions can then go away. I could build it on device.waitUntil, but a plain shows(text, seconds) that returns a boolean is what every caller already expects. It should keep the label lookup on the test's thread, as the MainMenuTest comment says.

In MainMenuTest every call becomes device.shows with the same timeouts: 3 seconds for the dialogs and 10 for "Privacy policy". In ContestModeTest, waitForLabel(text) turns into device.shows(text, 5) to match its old implied five seconds. press still ignores the result, as before. A test on Device itself should pin down two cases. It returns true as soon as the label appears within the timeout, and it returns false after about the given time when the label never appears. Other test classes probably carry similar loops, and they still need a look.